The post-feed loaders write their pages and error messages into LiveData fields named fosterPlacePage and channelTypeResult. These names describe foster places and channel types, not post feeds, which misleads anyone reading or observing them. The fields should carry names that say what they hold: a post-feed page and a post-feed error.

TagSecondPostLoader posts to the tag-group post list endpoint. It retries only on timeouts, twice and one second apart. It writes a parsed page into model.fosterPlacePage and any final error message into model.channelTypeResult. Many other loaders feed the same two fields, including getPostList, the pet-kind, condition, hot, wiki and video loaders, and the topic and group requests. The fields are shared feed state, and their names are simply wrong for it. I am renaming the two fields instead of splitting them per loader. The shared last-writer-wins behaviour is documented in several comments, and separating it would change what observers receive.

The rename has to cover the CommonViewModel and UnionGoodsViewModel declarations, every writer, every observer, and the comments that mention the old names. getUserFosterPlaceList writes fosterPlaces, which keeps its name, but its errors also go to the renamed error field. Retry and caching stay untouched. A compile across all modules is the main check. A test should confirm that a timeout-then-success lands in postFeedPage and that a final failure sets postFeedError.